The audio service broadcast receiver in the radio activity still calls the old names on the playback service and the progress timer: restart, pause and getPlaybackState. The rest of the activity and its service connection already use getState on the service and start on the timer. The receiver needs to follow that same contract so the activity builds, and so the time display acts on playback events the way the connection code already expects.

Right now the receiver handles playback broadcasts by calling progressTimer.restart() and making currentTimeView visible in three playing-type branches. In the paused branch, under the comment "pause the timer", it calls progressTimer.pause(). When it decides whether to clear the status text, it compares audioService.getPlaybackState() with PlaybackState.Stopped. The service connection already uses audioService.getState(). In the paused case it now calls progressTimer.start() where it used to call restorePausedState(). The other activity code has moved to getState, refresh and setAutoPlay. So the receiver is the part that still uses the old contract. The fix is to change its calls, not to add adapters for the old names.

Going by the connection code, the timer probably drives the blinking time shown while playback is paused. That means start() begins the paused indication and stop() ends it. So each branch that used restart() should call stop() and still make currentTimeView visible. The paused branch should call start(), even though its comment still says "pause the timer". I keep the null checks on progressTimer and currentTimeView as they are. The stopped-state check switches to getState() and keeps the same condition on statusText and the no_track string. The playlist manager receiver already has the same pause-to-start swap and getState change. A test should check that a paused broadcast starts the timer, that a playing or resumed broadcast stops it and shows currentTimeView, and that stopped-state status clearing still works.